Image loading in the team-creation screen, and in the other match and contest screens, goes through a helper whose class and method names (u_2 with o, j, f, d) say nothing about what they do. A few screens use different ImageLoader classes instead. I want every screen to load player pictures and team logos through one standard, readable image-loading library. The URLs, placeholders and skip conditions must stay as they are, so the screens are easier to read and maintain.

In CreateTeamActivity, each player view loads its picture through u_2.o(this).j(url).f(R.drawable.default_img).d(imageView). That call only runs when getPlayerPic() is non-null and non-empty, so otherwise the layout's own image stays. The match header loads both team logos the same way, with no placeholder. From usage, o takes the context, j the URL, f the placeholder and d the target view, but none of that is clear from the names. The other screens use the same chain, or one of two ImageLoader classes. I am moving every call site to Picasso's with/load/placeholder/into chain, the clearest and most widely known option. I don't want to keep a thin wrapper with a better name, because that would still be a custom class to maintain.

This has to be a one-for-one translation. The URLs keep their exact prefixes, which differ between files, and I am not unifying them here. default_img stays as the player placeholder, and ic_logo_gray stays in MatchListAdapter. The logo loads outside MatchListAdapter still get no placeholder, and the null/empty guard around player pictures is unchanged. Picasso.with is the older entry point, so I still need to check that the build declares a Picasso version that provides it, and that no u_2 or ImageLoader imports are left. A test should check that an empty or null picture name makes no request, and that each load targets the same URL and placeholder as before.